The async GET and POST helpers in BaseApi no longer match the shared response callback. That callback now takes the raw response body type as a type argument as well as the bean type. BaseApi should build again and keep delivering parsed beans to its callers' callbacks.

Today getAsync and postAsync build a Call<String> from ApiService and enqueue a ResponseCallback<B> that wraps the caller's DataCallback. The response callback now has two type parameters. The first is probably the raw body type of the Call, and the second is the bean type. The one-argument form therefore no longer fits. Both helpers always issue string calls, so the honest fix is to name String as the body type and keep B as the bean. A raw type would also compile, but it would hide the mismatch and lose the checking between the Call and the callback.

Nothing else in these methods changes: the url, params and callback flow through as before. Other subclasses or callers that build ResponseCallback directly probably need the same update and still need a look. A test should pin that a string reply to a GET and to a POST still reaches onSuccess with the parsed bean, and that failures still reach onFailure.